The resolution launcher can only solve the problem it builds. There is no way to save the concrete instance it generates, so it cannot be handed to another solver or kept for later. Users want an option `-xml=FILE` that writes each generated instance to FILE in XML (XCSP 2.1) instead of solving it. The existing summary of problem name, instance and counts should still be printed. When several instances are requested with `-instances=N`, each one should go to its own file, so that a later instance does not overwrite an earlier one.

Right now `run` parses the arguments into a problem class name, a configuration file, the instance count and the number of abstraction levels. It then loops over instances, calling `new Resolution(nbAbstractionLevels).solve(problemClassName, k)` each time. `solve` builds the problem, prints its name, instance name and counts of variables and constraints, then instantiates a solver per level from `search/solver` and runs it. Every path ends in solving. An unknown option throws `IllegalArgumentException`, so `-xml` is rejected today.

I'll recognise `xml` in the option loop next to `instances` and `levels`, and keep the value in a local. Each `Resolution` gets a mutable `xmlFileName` field that is assigned after construction. I'm not adding a constructor parameter because the constructor only sizes the per-level arrays; changing its signature would affect anything else that calls it. In `solve`, once the summary is printed and before any solver is created, a non-null file name means I call `OutputManager.save(problem, …)` and return. That way no solver class is loaded at all, and the printed summary stays the same as in a normal run.

The file naming needs care. With exactly one instance I use the name as given. Otherwise I insert `-k` before the extension with `replaceFirst("(\\.[^./]*)?$", "-" + numInstance + "$1")`. The optional group matches a final dot-suffix that contains no slash or dot, so `out.xml` becomes `out-0.xml` and `out` becomes `out-0`. A dotted directory such as `dir.d/out` does not lose its dot, because the group cannot cross a slash. A hidden name like `.xml` would become `-0.xml`, which is acceptable. Instance numbers start at 0, matching the loop counter.

The real work lives elsewhere. `OutputManager` needs a `save` that builds the XCSP 2.1 document: domains, variables, relations, predicates and constraints, with identical ones shared. `Constraint.updateElement` currently throws `MissingImplementationException`, so it needs a default. That default should use a predicate when the class exposes a static `getPredicateExpression`, and otherwise fall back to a relation that lists the allowed tuples over the current domains. Without that default, most constraints would fail the moment `-xml` is used. I also have to update the class Javadoc to mention the option.

Tests should run the launcher with `-xml` pointing into a temporary folder. They should check three things: the exit code is 0, no solution result is produced, and the file parses with a standard DOM parser under root `instance`. They should also check that every `nbX` count attribute matches the number of its child elements, and that the counts of variables and constraints are as expected. References must resolve to declared relations or predicates. A problem using a constraint with no predicate form, such as `AllOrdered`, exercises the relation fallback. Finally, a multi-instance run should produce separately numbered files.